The Warp design-system components have had parameters renamed, and this listing card still uses the old names. WarpText now takes `style` where it used to take `textStyle`, and the other renames are spread across the app. Calls using the old names no longer compile against the updated library. The card should build again, with the same typography and layout as today.

ListingItem draws several WarpText elements: the overlay caption on the image, the location and date row, and the header. Each one passes its typography through `textStyle`, using CaptionStrong, Detail, Detail and Body. The Warp API has probably moved to a single `style` name for text styling, so these calls no longer line up with the component's signature. I rename each argument to `style` and keep the same WarpTextStyle values. Colour, maxLines, overflow, modifiers and the Modifier.weight(1f) on location all stay as they are, so nothing should change visually.

I could add a local wrapper that still accepts `textStyle`, but that would hide the library's naming and let drift build up. Following the library directly is simpler. Other files need the same treatment, and the renames there go beyond `textStyle`/`warpTextStyle` to `style`. Buttons change `title` to `text`, `isSmall` to `small` and `leadingIcon` to `icon`. Icons change `resource` to `icon`. Modals move to `onDismiss` and `positiveButtonText`. The text field uses `supportingText`. A compile pass is the main check. A screenshot test of the listing card would confirm the styles are unchanged.